The text options colour tabs (fill, outline and shadow of the selected text) and the shape bar's panels (draw style, path effect, colours) have no home on the action items bar container. Callers reach for bars and controllers that do not line up with it. Those panels should hang off the container, be made lazily on first use, and be reused after that. Text and shape editing then share one path.

Today ActionItemsBarContainer holds the shadow, align and seek-bar style bars. The seek bar is built lazily in getSeekBarStyleBar, and hideStyleBars hides everything. It has nothing for the text background colour tabs. It also has nothing for the shape editor's draw style bar, path effect bar or colour source. The options click listener asks the container for getTextBgStyleBar and wires editor, applyListener, container and requestCode into it. FenroTorItemClickListener now treats manager.tabController as this container and reads drawStyleBar, tabStyleBarsContainer and resources from it.

I'll add a lazily built ShapeColorSource for the text tabs and another for shape colours, both made from tabStyleBarsContainer and resources. The last constructor argument is 1 for text and 0 for shapes, which probably picks the mode. I'll follow the existing getSeekBarStyleBar pattern instead of building them eagerly in the constructor. drawStyleBar and pathEffectBar stay public fields, because the click listener assigns drawStyleBar itself after building a FenroTorItemSource. Callers need renaming too: mListener, mShapeContainer, barsContainer, showStyles, isShowingStyles and mRes. A test should check that repeated getter calls return the same instance. It should also check that the text and shape getters return separate objects.